In the product info presenter, the names don't say what the values are. The method parameter is called `uid` even though it holds a product id. The response object in the callback is called `bean`, though it is the whole HTTP response wrapper. Readers mistake these for a user id and a data bean. The names should describe the values, with no change in behaviour.

Right now `getProductInfo` takes a parameter named `uid` and sends it as the "uid" query parameter to `HttpApi.PRODUCT_INFO`. The doc comment already says it carries the product id, and the activity builds the call from `mProductBean.id`. In `onGsonResponse`, the argument is a `HttpResponse<ProductBean>` named `bean`. On status "0" it hands `getData()` to `viewer.onGetInfo`. Otherwise it passes `getInfo()` and `getStatus()` to `viewer.onError`. Calling the wrapper "bean" blurs it with the `ProductBean` inside it. I'll rename the parameter to `productId` and the callback argument to `response`.

The query key "uid" must stay as it is, because the server expects it. Renaming it would break the request. Both renames are local to this file, so callers and the interface need no edits. The same naming cleanup is going on in the activity, the adapter and the fragment. A test would only need to confirm that the request still sends "uid" with the given id, and that status routing to `onGetInfo` or `onError` is unchanged.